The application class does not build. It reads the background state from a foreground-state holder that does not resolve, and the carplay play-status helper imports one from a different package. It also registers a log handler as a nested class of Utils, which no longer has one. The app should compile again, and every caller should get the same answer to whether the app is in the background.

Today AwemeApplication.isAppBackground returns AppForegroundState.isBackground, imported from the lifecycle package. PlayStatusBroadcastHelper imports a class of the same name from the foreground package. So there are two different sources for one fact, and neither can be relied on to exist. I am pointing both readers at CarplayActivityLifeCycle.isBackground. It is a volatile static that starts true, goes false when any activity starts, and goes true again once the started count drops to zero or below. Having one source means the play-status broadcast and isAppBackground cannot disagree. I also need to check that an instance of it is registered with the Application. Otherwise the flag stays true forever.

The log handler setup calls new Utils.LogHandler(), but Utils now holds only checkDebugMode, so I am using a top-level LogHandler in the utils package instead. The stale lifecycle import goes. A test should check that isAppBackground is true before any activity starts, false after one starts, still false when one of two started activities stops, and true when both have stopped.